The temperature-change notification is built through the opaque d0.p_2 and d0.q_2 types, with raw field writes such as builder.u.icon and builder.i and single-letter calls such as f, e, h and a. Nobody can tell at a glance what the notification sets. I want it expressed in the standard AndroidX NotificationCompat builder vocabulary, with identical behaviour: the same icon, timestamp, title, text and conditional decorated style. That makes it readable and consistent with the other notification code.

Today the task builds a p_2 on the channel from makeChannelId(context, 4114). It writes the small icon straight into builder.u.icon and sets builder.i to true, which I read as the show-when switch. It calls g(), stores System.currentTimeMillis() in builder.u.when, and passes title and advice through f and e. Above API 24, and when the manufacturer is not "xiaomi", it applies h(new q_2()) before building with a(). Every other case builds with a() directly. Plenty works, but each step has to be decoded. The alert helper and the base service also build notifications, and they are moving to NotificationCompat.Builder as well, so this file should follow for consistency.

I map each step to its named builder call: setSmallIcon, setShowWhen(true), setWhen, setContentTitle, setContentText, setStyle(new NotificationCompat.DecoratedCustomViewStyle()) and build(). I keep the two-branch shape and the exact condition, SDK_INT > 24 and the case-insensitive xiaomi check, so the style gate does not move. The builder.g() call has an unclear meaning and no obvious named counterpart, so I leave it in place rather than guess. The code after the build, including the path without a pendingIntentProvider, is untouched. A test should assert the small icon, the when value, and the show-when flag. It should also check the title and text strings, and that the decorated style is present only when SDK_INT > 24 and the manufacturer is not xiaomi. Passing those checks shows the rewrite changes nothing for users.